The refinancing loan history-deal page still builds its date-range query from a request class in the old SDK packet package. Other trade code is moving to the client protocol request packets. This page should issue its history lookup through the shared client-protocol date-range query, so the refinance pages use one request model. Its begin and end date behaviour should stay exactly as it is.

Right now LoanHisDealBusiness.loadHistroy creates a RefLoanHisDealQuery, which it imports from the sdk packet business refloan package. It sets the begin and end dates straight from the arguments, with no check or reformatting, as the comment says. The request class carries only a date range, and the client protocol refinance package has a general DateRangeFundQuery for that. So the simplest move is to swap the import and the type of the local variable. Calling setBeginDate and setEndDate, and the rest of the method, stays as is. I keep the odd names, enturstRequest and loadHistroy, because loadHistroy overrides the HistoryLoader interface.

I still need to check two things. First, that DateRangeFundQuery sends the same function id and field names the old query sent, so the server reply and the RecordPacket handling still match. Second, whether other refinance pages, or code elsewhere, still use RefLoanHisDealQuery. A test should confirm that the begin and end strings reach the request exactly as passed.